In SQLJParamImpl, the local variable that holds the truncated text of a return value before it is encoded, in setRetAndOutputParams, is named "reslt". The name looks like a typo and is easy to misread next to "result". Give it a clear, readable name without changing any behaviour.

The block converts the returned object to a string, cuts it to the value from UDRLMInfo.getMaxSmallIntValue() when its length is greater than that, and passes it to JavaToIfxType.JavaToIfxChar with dbEncoding. The string lives in a variable named "reslt". That sits right beside "result", the object it came from, so a reader can confuse the two or think one of them is a mistake. I am renaming it to resultText, which says it is the text form of result.

This is a pure rename inside one try block. The length check, the substring bounds, the encoding call and the trace printing stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. I'll still check that no other "reslt" in the method is shadowed or left behind. Existing tests for output parameters should pass unchanged. No new test is needed beyond confirming that long strings are still cut to the small-integer maximum.